Tapping one of my own chapters in the lesson detail list sends me to the purchase dialog instead of opening it. Ownership is checked against the wrong login value. Creators should open their own chapters directly, the same as free or accessible ones.

In LessonDetailAdapter's click handling, a chapter opens directly when its uid matches the logged-in user, when getFree() is 1, or when getLessonAccess() is 0 and LoginGuard.ensureLoggedIn passes. The ownership test compares chapter.getUid() with LoginUserDataSource.getInstance().getToken(). A session token is probably never equal to a user id, so the owner branch effectively never fires. Owners then drop through to the purchase path unless the chapter is free or accessible. The fix is to compare against getUid(). I keep the rest of the condition and the order of the short-circuit exactly as they are, so the login check still runs only on the lessonAccess-0 path.

The same token-for-uid mix-up appears in several places. I see it in MentorHomeAdapter, LessonListAdapter, LessonChapterItemLayout, LessonFetchTask, LessonHomeFragment, ChatMessageAdapter, MentorHomeDataRunnable, ChapterSearchAdapter, MessageNotifier and ChapterDetailCommentItemLayout. All of them need the same correction. Other getToken() call sites still need a look.

TextUtils.equals treats two nulls as equal. A logged-out user, whose uid is probably null, would therefore match a chapter with a null uid. That is worth noting in a test. A test should show that an owner's paid, non-accessible chapter opens ChapterDetailActivity, and that another user's chapter still leads to the purchase dialog.